The circle activity list fragment drives its list adapter through single-letter calls such as a, b, e, o, p and d. Several of these share a name and are told apart only by argument type, or by a cast to Collection. Nobody can tell at a glance whether a call binds the list, adds a header, replaces data, appends a page or ends paging. The same pattern appears in the friends, block-user and circle screens. The adapter calls should read as what they do, so that list paging and empty-state handling can be reviewed and changed with confidence. The behaviour must not change.

Right now the fragment's setup does several things through the adapter. It binds the adapter to rvCircleAct, adds a placeholder header, and sets a SpaceLoadMoreView. It also sets the loading layout as the empty view. Each of these is a call named a, b or e, and a single name is overloaded across different argument types. In showEventList, o() runs right after hideLoading(). A non-refresh delivery stops the spinner and calls a(list). Otherwise a((Collection<XWEventBean>) list) runs, and only the cast makes it pick a different overload. Then p() runs when canLoadMore is true, and a fresh empty text view goes in through e. The network-error path also uses e, and showTotalCount calls d(totalCount).

These names are the cause of the problem. The methods themselves are the quick-adapter API used across the project. Judging by how the neighbouring screens use them, the mapping is:
- bindToRecyclerView, addHeaderView, setLoadMoreView and setEmptyView for setup;
- loadMoreComplete and loadMoreEnd for o and p;
- setNewData for the List call and addData for the Collection one.

The d(int) call maps to remove. Calling remove with a total count, inside showTotalCount, looks suspicious to me and needs its own look. I am only renaming here and not changing what runs.

I am calling the descriptive methods directly. I could instead keep the short calls and add comments, as the current cast comment tries to do. That still leaves two same-named calls that differ only by a cast, which is exactly the kind of thing a later edit breaks. Once the names are distinct, the Collection cast on addData is no longer needed to choose a method. I am keeping it anyway to stay close to what runs now, and I am rewording its comment to name both methods. The other screens need the same treatment, along with the matching import and listener registrations.

A test should pin down the behaviour. The non-refresh branch replaces the data and stops the refresh spinner, and the other branch appends. loadMoreComplete always runs right after hideLoading. loadMoreEnd is called exactly when canLoadMore is true. The empty view is reset on every delivery and on the no-network path. The setup should still produce one header and the loading layout as the initial empty view.